Some menu tests finish by taking one frame right after their last click, so whatever happens next is checked at a fixed moment instead of when it actually occurs. If the game is slow to apply that click, the run can stop too early and the test fails intermittently. Each scenario should instead wait until its expected final state appears before ending.

In MenuJobsTest, two scenarios end with a bare "frame". In the settings scenario the last steps are "click Enable", "click Save", "frame". In the corrupt-files scenario they are "click Waypoints", "frame". Those final frames only snapshot whatever is on screen at that instant. If the click has not been fully handled yet, the script can end before the saved toggle or the waypoint screen exists, so anything the test checks afterwards depends on timing. The harness already supports await steps, such as "await note fov …" in ZoomTest, so I will replace each trailing frame with an await on the state that proves the action landed. For the settings run that is the reopened settings screen showing the Packet toggle as "On": await widget PacketButton "On" x=470 y=274. For the waypoint run it is the list showing "Waypoint 1", which probably comes from the fallback after the broken waypoints file.

Dropping the final frame lowers the count of "> frame" sections. I need to confirm that no assertion indexes the section that frame used to produce; the visible ones use f[1] and f[2]. The same clean-up is worth applying to other suites that end on a frame or on nothing, for example by awaiting screen: none after an Execute click. The awaited strings must match the real output exactly, or the run will hang or time out instead of failing clearly.